The JSON serializer class under com.google.gson is used all over the app under an unreadable name, with parse and serialize methods named by single odd characters. Call sites such as restoring a cached country are hard to read and review. It needs clear, descriptive names everywhere it is used.

Right now CreateCardholderCallback restores a cached country by building a u2c6 instance and calling its ʼ method with CountryEntity's class and the cached string, then casting the result. Nothing in those names tells a reader that this is JSON parsing. The same class is used the same way in many other places: PayConfirmActivity, the lever dialogs, MainViewModel, and the predict share dialog all parse with ʼ. SplashConfigHandler and LeaderDataCallback serialize with ˉ. ComponentFactory and OuterBillFragment create instances of it. I'm renaming the class to JsonCodec and its two methods to fromJson and toJson, keeping the argument order and behavior as they are.

Only the names change. In this callback the try/catch, the areaCode match against the fresh list and the fallback all stay as they are. Because Kotlin and Java callers both depend on these names, every import and every fully qualified reference has to change together, or the build breaks. A compile of the whole project is the real check. A small round-trip test through toJson and fromJson on a CountryEntity would also pin down that behavior is unchanged.